Tests that drive the app through AppHost hang or never move on once the home screen shows. Its carousel timer flings a Gallery, and the fling keeps posting follow-up work that is due at once. A single step then never finishes and simulated time stays frozen. A step should always return, and the clock should move forward by its 100 ms, so later tests can reach other tabs and services.

At present `step()` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. `idleFor` runs every task that falls due in the window, including tasks those tasks post. The Gallery fling reposts itself for the current moment, so the looper keeps finding due work and never reaches the end of the 100 ms. It spins and the clock never advances. The new start tests go from launch to `MainActivity` and then click the More tab, so they hit this every time.

I want `step()` to drain the window by hand instead. I note the end time as `SystemClock.uptimeMillis() + 100`. Then I loop, asking `getNextScheduledTaskTime()` each time and calling `runOneTask()` while the next task is due by that end. I stop when the queue is empty (zero duration), when the next task is past the end, or after a cap of 1000 tasks. After the loop I advance the clock to the end with `ShadowSystemClock.advanceBy` if it isn't there yet. A self-reposting task then only eats its share of the cap, and the clock still moves on, which lets the fling decay. I keep the intent handling after this part as it is. A test should go through home and the More tab and check that the step returns and that screens and services keep responding afterwards. `until()`/`waitFor` probably build on `step()`, so they gain the same bound.